The photo-loading method in PhotoRepository queries the MediaStore twice but never releases the cursors it gets back. Each call leaks database resources, which can trigger StrictMode warnings or cursor-window exhaustion on repeated loads. Both cursors should be released once the method is done with them, and the returned photo list should stay the same.

The method opens `cursorFirst`, which matches images whose DATE_TAKEN is after `time`. It then opens `cursor2` for the window between `time2` (two hours back) and `time`, iterates it to build `photoList`, logs each photo, and returns. Neither cursor is ever closed, so every call leaves two open cursors behind. As far as I can tell, `cursorFirst`'s rows are not read later in the method, but I need to confirm that before closing it straight after the query. If nothing reads it, closing it there is the simplest fix and keeps it from staying open for the rest of the method.

For `cursor2`, I close it after the iteration block and before `return photoList`. `ContentResolver.query` can return null, so both closes need a null guard. Try-with-resources or try/finally would also cover exceptions thrown mid-iteration, but that means restructuring the whole method. I'm keeping the fix minimal for now.

A test with a mocked resolver should check that `close()` is called on both cursors, that a null cursor causes no crash, and that `photoList` is unchanged.